The unit serializers and deserializers each repeat the "UNITS" preference key and the "in/lb" value as string literals. A typo in any one would quietly break conversion for that field. These should come from one shared place so every converter reads the same setting.

SaveTrainDataSerializer reads the units setting with SpUtils.getInstance().decodeString("UNITS"). Unless the value equals "in/lb", it divides the resistance by 0.4535924 and keeps two decimals. The comment notes this differs from ResistanceSerializer, which rounds to a whole number. The same key and value appear as literals in the weight, height and resistance converters. If one converter drifts from the others, values would be converted in one direction and not the other. I'll point every converter at the shared constants Constant.UNITS and Constant.ENUNITS and import Constant in each file. The conversion logic stays as it is.

The constants must hold exactly "UNITS" and "in/lb", or stored preferences stop matching. That needs a look in Constant. A null from decodeString would still throw on equals, as it does now, and I'm not changing that here. A test should pin that "in/lb" leaves the value untouched and any other setting gives 45 → 99.21 with two decimals.